The TV-channels screen of the sim remote is out of step with the shared framework. Logging, device-type ids and a few helper calls in the rest of the app have moved to a new logging package and a new set of infrared remote type names, but this screen still uses the old ones. It needs to build and behave as before against the updated framework. A TV remote with no stored config should still default to TV routing, and channel history should still load, save and show logos the same way.

Today the fragment logs through `com.ws.utils.LogSystem`. When it builds its default remote config, it seeds `defaultConfig.type` with `NetworkConfig.DeviceTypes.DeviceTypeIds.IR` and then lets `deviceConfig?.prop?.loadRmConfig` override it. It derives `deviceType` from `RemoteKeyMaps.NetworkKeyMapper.fromNetworkKey(defaultConfig.type)` and `remoteIndex` from the config index. Channel history is read and written off the UI thread through `cancelBackgroundTask(action = { ... })`, and applied with `postIfAlive(task = { ... })`. Logos come from `ChannelAdapter.channelLogos[name]`.

The need comes from the framework side. `fromNetworkKey` and `toNetworkKey` in `RemoteKeyMaps` now compare against `infraRmTv`, `infraRmCond`, `infraRmTvBox`, `infraRmIptv` and the other `infraRm*` ids. `SimControlFragment` already imports `com.ws.utils.logging.Logger` and seeds its config with `DeviceTypeIds.infraRmTv`. This screen has to follow the same vocabulary.

For the type seed I choose `infraRmTv`. It is what `SimControlFragment` uses for the same purpose, and `fromNetworkKey` maps it to 1, the TV local type, which is right for a channels page. I can't tell from the name alone what the old `IR` constant resolved to in `fromNetworkKey`. It may have fallen through to -1. So this seed is the one real behaviour-relevant point. A stored config from `loadRmConfig` still takes precedence, as before.

The logging swap is a straight rename of `LogSystem.error` and `LogSystem.debug` to `Logger.error` and `Logger.debug`, with the same tag and messages. For the two background helpers, I switch to trailing-lambda form instead of keeping the named `action =` and `task =` arguments. The parameter names are probably not something this fragment should depend on, and a trailing lambda works whatever the parameter is called. The bodies stay identical. History is still saved under `"channelHistories${network?.localId}${deviceConfig?.devId}"` in the `"config"` prefs, still read back with a `"[]"` default, and still applied only while the fragment is alive. For the logo map, I read it through `ChannelAdapter.Companion.getChannelLogos()`. That form is a bit unusual in Kotlin, and I still need a look at how the adapter now exposes the map. The lookup semantics stay the same: a missing logo puts the name into `missing`, and those names are pruned so `logos[i]` still lines up with `history[i]`.

Other files in the project may still reference `LogSystem` or the old `DeviceTypeIds` names and need the same treatment. A test should pin down three things. First, a device with an `irCodeIndex` prop and no stored remote config yields `deviceType` 1 and `remoteIndex` equal to that prop. Second, a saved history round-trips through the prefs key, and names without a logo are dropped so positions still align. Third, the payload-config error path still logs through the new logger without crashing.